On launch, the app does not handle the server's version-check response properly. When the service reports a newer lowest version (`lowv`), users should get an update prompt they can dismiss and then carry on through the guide to login. When it reports a higher API level (`hightv`), the update must be forced, with no cancel option. Confirming must open the download page.

The launch flow already runs through the permission prompt and the guide, and existing tests drive it with AppDriver against a ServiceStub whose store exposes a version object. I need the version response to produce two behaviours. If `lowv` is above the installed version, the app shows an update dialog whose cancel control lets the user skip it. The normal flow then continues to LoginActivity. If `hightv` exceeds the device's API level, the same dialog appears with cancel set to GONE, so the only way forward is the confirm button, and that button launches the download address. Reusing one dialog and toggling cancel visibility seems simpler than building two separate dialogs. The two fields may both be present, and in that case the forced case probably has to win. I still need to check how the launch code reads these fields and where the dialog layout defines `cancel` and `button`.

The test should cover both paths in a fresh launch each time. For the optional case, it confirms the dialog is showing, clicks cancel, passes the guide, and lands on LoginActivity. For the forced case, it checks that cancel is GONE, clicks confirm, and verifies that the last recorded screen contains the download address.